The main menu has no way to reach the bonus games section. Users should see a "Bonus games" entry in the top section of the menu, and tapping it should open the bonus games list. From there they can launch a game or mark it as a favourite.

MenuScreensProvider maps each MenuItemType to the Screen it opens. SWIPEX, RESULTS and CYBER have screens, while AUTHENTICATOR and X_GAME map to null. There is nothing for bonus games, so even once the menu lists the item, selecting it has nowhere to go. Since the when is exhaustive, adding BONUS_GAMES to the enum forces a branch here anyway. I map it to BonusGamesScreen() with no action. The screen is a data class whose optional GameClickAction exists for deeplinks or screen results that should open a game on arrival. A plain menu tap should just show the list, so the default null action is right.

Other places need the same entry. GetMenuItemsUseCase should list the item under MenuSectionType.TOP, and AppComponent should map it to R.string.menu_bonus_games. A Robolectric test should open "Bonus games" from the menu. It should check that the promoted games load, that going offline shows an error and reconnecting reloads, and that technical works and game opening behave as expected.